The book list adapter uses opaque, leftover names that make the code hard to follow: the list of download records is called bdf, the content URI handed to the share intent for a PDF is called photoURI, and the file-lookup helper uses names like flePth, ttf and filName. The same kind of naming turns up in the neighbouring screens and adapters. I want these renamed to plain, descriptive names so readers can tell what each value holds. Behaviour must not change at all: same lookups, same share intent, same file matching.

The adapter keeps a parallel set of lists: books, bookids, isiframe and so on. Alongside them sits a list of DownloadInfo called bdf, and getItem returns bdf.get(pos). The constructor takes that list under the same name and assigns it with this.bdf = bdf. In the share path, the code builds a file path under /WeldeDex/Books/, gets a content URI from FileProvider with the app's provider authority, and stores it in photoURI. It then puts that URI into an ACTION_SEND intent typed as a PDF. findFilePath walks the Books folder under the public Downloads directory. It compares each file's name to the requested filename ignoring case, and returns the absolute path of the first match, or an empty string.

None of this is broken. The trouble is only that the names mislead or say nothing. photoURI suggests an image, yet the file being shared is a PDF. bdf gives no hint that it holds download state per row. flePth, ttf and filName look like typos of path, file and name. The goal is a pure rename: the field and constructor parameter become downloadInfo, and the URI becomes pdfUri. Inside findFilePath the names become path, file and name. The comment in getItem should speak of downloadInfo and keep its point that this list must be at least as long as books.

Renaming the field also renames the constructor parameter, which affects only the parameter name, not its type or position. Java callers pass arguments by position, so callers probably need no edit, though it is worth a quick search for any other reference to bdf. The assignment must stay this.downloadInfo = downloadInfo. If I drop the this qualifier, the parameter would be assigned to itself and the field would keep its empty default, which would silently break getItem. In findFilePath the local name becomes name, while the method parameter stays filename. The two differ only by the prefix "file", so I need to keep name.equalsIgnoreCase(filename) pointing the right way round.

I am deliberately not touching behaviour the renames pass over. That covers the requireNonNull on listFiles, the break on first match, and the odd indentation around the intent extras. The same cleanup applies elsewhere in the app. The downloaded books and media screens have lists called bookname and folders called extemprory. The audio listing has hashMap, uRl and a local String named File. Parsers are named sh, the audio adapter's constructor takes cd and nm, and the news screen has a variable nbsp. I rename each of those the same way, with no logic changes.

Since nothing observable should change, the check is that the project compiles. After that, the book list should still show its items from downloadInfo, and sharing a downloaded PDF should still send the same content URI. Finding an existing file should still return its absolute path regardless of case, and a missing one should return an empty string.